When a distribution string gives some parameters with values and leaves others empty or set to "auto", the given values are silently thrown away and the instance keeps all of its creation-time parameters. Only the parameters left without a value should keep their original values; the ones the user actually supplied should take effect.

Right now the parser collects the parameters through parseParametersNewStyle, checks every slot except the last two (trmin and trmax) for null, and calls setPars only when none are null. So a single missing or "auto" parameter makes the whole call disappear, and the explicitly written values are lost along with it. That is all-or-nothing behaviour where per-parameter behaviour is expected.

I want to always call setPars with the real parameters, first filling each null slot from distribution.getPars(). I guard against getPars returning null or a shorter array; in those cases the slot stays null, and what setPars does with that still needs a look. I only do the merge when there is at least one null, so the fully specified path stays as it was. The trmin and trmax handling after this is untouched. A test should give one parameter a value and leave another blank, then check that the given one is applied and the blank one keeps its original value. It should also cover the all-given and all-blank cases.